The photos adapter for powwows does not compile against the shared paginated recycler base. The base class declares an abstract per-item binding hook that this adapter never implements. The gallery header view holder also refers to its root view through an unclear name `a` instead of the standard RecyclerView field. The adapter needs to build and bind its rows again like the other list adapters do.

The shared BaseRecyclerAdapter in PaginatedRecyclerController declares an abstract onBindItem(VH, int, T) and calls into it from its own onBindViewHolder through bindHolder. PowwowsPhotosAdapter still overrides a method named bindItem. That @Override probably matches nothing, and the abstract onBindItem stays unimplemented, so the class does not compile. The fix is to rename it to onBindItem and keep the signature and body as they are. The type-1 check that routes to PhotosGalleryViewHolder, with every other type going to the photo row, stays unchanged. Adding a bridging method would also work, but it would leave two names for one hook. The other adapters in this group are moving to onBindItem too, so I follow that.

In the gallery holder's bind, the code sets `a.getLayoutParams().height`. `a` is an unclear name. ItemViewHolder now uses RecyclerView.ViewHolder's public itemView, so the code should go through itemView. The WRAP_CONTENT height and the author text stay the same. A test should check that a type-1 item binds through the gallery holder with wrap-content height and the gallery author text, and that other types bind as photo rows.